The union (promoter) page tests leave two user paths unchecked. When someone applies to become a promoter, nothing confirms that the social contact they choose, such as WhatsApp, and the account they type are sent with the application. Withdrawals are covered only for the case where no amount is entered. Nobody checks that a promoter with a bank account on file sees their balance and bank on the withdraw screen, or that withdrawing an amount to the bank submits the right request. These flows move real money and reach real contacts, so they need coverage.

In UnionPagesTest the open-union test picks English input and fills in last name "Lee" and first name "Ann". It presses btn_open, expects the please-agree-agreement toast, then agrees and submits. It checks that the body sent to distribution/user/apply has enFamilyName, enName and applyType "1". The form also has a communication field (et_communication) and a choice of social app, and neither is exercised. The application could drop the social type or account and the test would still pass. On the withdraw side, noAmountIsNotWithdrawn is the only test, so the normal path has no coverage.

For the application I want to act the way a user does. I tap the visible "WhatsApp" label through the tap helper on the decor view, rather than poking an internal selection, then type "ann_w" into et_communication. The body assertion then also requires socialType "WhatsApp" and socialAccount "ann_w". I assert on substrings of the JSON body, like the existing checks, so field order and unrelated fields do not matter.

For withdrawing I need a promoter who has a bank on file. The shared home(enName) fixture answers distribution/user/info without withdraw info. I add withdrawsInfo with bankName "Bank A" and bankAccount "6222". Every test built on home() gets this too, so I need to look at whether noAmountIsNotWithdrawn still behaves the same with a bank present. It probably does, since it stops before any bank is used. Adding it in the shared fixture keeps one user shape rather than a second fixture that could drift.

The new test, anAmountIsWithdrawnToTheBank, registers "ok" for distribution/withdraws/apply and clicks tv_withdraw on the home. It starts UnionWithDrawActivity from the intent the home launched. It checks with onScreen that tv_us_amount and tv_bank_info are really visible, not just present in the tree. It pins the balance 12.5 shown as "12.50", so the two-decimal formatting is fixed, and the bank line as "Bank A 6222". Then it taps "Bank withdraw", enters "5" into the amount field and taps "Submit". After idle it expects the request body to carry amount "5" as a string and applyType "2". The existing apply test uses applyType "1" for a different endpoint, so "2" here stands for the bank route, probably.

Tapping by visible text is deliberate. It fails if a label is hidden or renamed, which is what a user would run into, while clicking views by id would not. I need TextView imported for the balance and bank views. If the withdraw screen or application form does not yet send these fields or show the bank line, the app code has to change with the tests. That needs checking against the activities, and a companion UnionBankTest covers setting the bank account itself.